The app set ID futures wrapper is written against types and calls whose names are unclear: e4.a_2, e4.h_2, h_2.a.a(context) and a(). Its doc comments point at those names too. No one reading the class can tell what it wraps, and it does not line up with the rest of the project, which is moving to the real library names. The wrapper should state its dependency on the Privacy Sandbox app set ID API by name. It should keep exactly the same behaviour: the async call, how errors are reported, and a nullable factory result.

At present AppSetIdFutures exposes getAppSetIdAsync(), which returns ListenableFuture<a_2>. AppSetIdFuturesImpl wraps an h_2 instance. Each call opens a fresh CoroutineScope on Dispatchers.Default, runs mAppSetIdManager.a() inside async, and converts the result with asListenableFuture(). The companion's create3(context) calls h_2.a.a(context) and returns null whenever that call gives null. The names a_2 and h_2 are opaque, and the KDoc and comments repeat them. The topics and ad ID wrappers nearby are moving to androidx.privacysandbox.ads.adservices types, so this file is the odd one out.

I plan a pure rename onto the library API. The result type becomes AppSetId, the manager becomes AppSetIdManager, the suspend call becomes getAppSetId(), and the factory becomes AppSetIdManager.obtain(context). The comments and the KDoc link change with them. I will keep create3's name, the nullable return and the let/return-null shape as they are. Callers depend on those, and changing them would be a separate decision. The same goes for the dispatcher choice and the unscoped CoroutineScope. This class uses Dispatchers.Default while the topics wrapper uses Dispatchers.IO. It is tempting to make them match, but that is not a rename, so I am leaving it alone. The kotlinx coroutines imports already hold real names here.

Before I commit, I need to confirm that the library's obtain really returns a nullable manager and that getAppSetId is a suspend function returning AppSetId, so the types line up. I also need to check whether any callers of getAppSetIdAsync name a_2 in their types; those will need updating too. A test should pin down two things. First, create3 returns null when obtain yields null. Second, an exception thrown from getAppSetId comes back as an exceptionally completed future, not a crash.